On the event detail screen, the language-service visibility is applied to the date text instead of the add control, so the date can vanish while the add control stays visible when it shouldn't. The header also gets the visibility state where its selected state is intended. Both should reflect the right views.

In EventDetailBinding's executeBindings, the block that applies linkTitle, linkVisibility, fee and langService sets dateTv's visibility from langServiceVisibility. That looks like a wiring slip. The date text has no reason to depend on the language service, and the add view is the control that should show or hide with it. Further down, under the 0x1400L dirty-flag check, the bound `visible` value goes to header.setVisible. The header should probably take it as its selected state, so it becomes header.setSelected(visible).

I only retarget the two calls and leave the dirty-flag masks and computed values as they are. This keeps the fix narrow. I still need to confirm that `add` is a field on this binding or on DetailBinding, and that the header type has setSelected taking a boolean. A test should check three things. First, dateTv stays visible whatever the langService value is. Second, add follows langServiceVisibility. Third, toggling `visible` changes the header's selected state and not its visibility.